The Robolectric tests that start the live-sale backend share one user domain across test applications. Robolectric gives each test a fresh Application, but the user domain is only built on first use and then reused, so later tests run against a domain tied to an earlier, dead application. Each test should get a user domain built for its own application, and should leave none behind once it has finished.

Right now `start()` calls `UpUserDomainInjection.initialize(app, …)` only when `isInitialized()` is false. The first test to run builds the domain with its application, and every later test skips initialization and inherits that domain. This is the same trap VirtualDomain already fell into, which `start()` handles by nulling its static `instance` through reflection before re-initializing. The user domain probably keeps its application the same way, in a static `userDomain` field, so I'll treat it the same: clear the field, then always initialize with the current app.

I don't want to copy the reflective block a second time, so I'll pull it into a small helper that takes the class and the field name and wraps `ReflectiveOperationException` in `IllegalStateException`, as the existing code does. Resetting at start alone would leave a stale domain for tests that never call `start()`. So the teardown will also drop it. That makes `closeRooms()` about more than rooms, and I'll rename it `finish()`. The tests' `@After` methods that call `closeRooms()` have to switch to `finish()`. The list activity test has no teardown yet, so it needs one.

With a real per-test domain, logins no longer land on a domain that may still hold an earlier test's session. The phone numbers the tests log in with probably need a look too, and I'll move them to a distinct range and update assertions like the chat nick to match. A good check is running the test classes together in one JVM, in any order, and confirming each login and chat identity matches its own test.